When saving a new name on the edit-name screen fails, nothing happens. The spinner goes away and the user is left on the form with no idea that the update did not go through. The screen should show an error message that explains what went wrong. Dismissing the message should clear the failed state so the user can try again.

In EditNameScreen the result of updateUserState is handled only for success, which shows a toast and goes back. The failure branch is an empty `if (updateUserState.isFailed) { }`, so a failed update renders nothing. The same gap exists in ChangePasswordScreen, which currently evaluates `isFailed()` and throws the result away. I'm fixing both the same way. The tags screen already uses GeneralErrorDialog with an OK button that resets its flows, and I'll follow that pattern here.

When the state is failed, I'll render GeneralErrorDialog. Its message comes from errorMessageFromException applied to the failure; here that is read through the `failed` accessor from utils, which I need to import. The positive button labelled `R.string.generic_ok` calls `model.updateUserFlow.reset()`. Without that reset the dialog would reappear on every recomposition, because the state stays failed. I'll reuse the shared dialog rather than a toast so error text and behaviour stay consistent across screens. A test should check that a failed update shows the dialog with the mapped message. It should also check that pressing OK resets the flow, hides the dialog and keeps the user on the screen.